BaseActivity and PayBaseActivity bound their view binding type and the delayed progress dialog's dispatcher to unclear, cryptically named imports. Readers can't tell what those types are, and they don't match the ViewBinding bound already used by ActivityProvider. The base classes should be written against the real AndroidX and coroutines types, so subclasses are clear and consistent.

BaseActivity currently declares its binding parameter as T : b_2, imported from A4, and passes that to ActivityHolder<P, T>. PayBaseActivity repeats the same bound. In showDelayedProgressDialog, the delay runs inside withContext(l0_2.c()), where l0_2 comes from oi. Those names say nothing about what they are. Meanwhile ActivityProvider, the Fragment-side counterpart, already bounds its binding as B extends ViewBinding. I'll bound T by androidx.viewbinding.ViewBinding in both activity base classes. For the dispatcher I'll use kotlinx.coroutines.Dispatchers.Main, which I'm assuming is what the odd call denotes. I still need to confirm that ActivityHolder's own bound accepts ViewBinding.

I'm not adding a shim or alias, because a clear direct reference is simpler than keeping an indirection around. Separately, ActivityProvider's binding field becomes protected _binding so subclasses can reach it, and getBinding() returns that field. Concrete activities that pass binding types should keep compiling. A test should check that showDelayedProgressDialog shows the dialog and then dismisses it after the given delay.